The time picker click listener used by the hospital setup and store screens is hard to read and fragile. It refers to the picker through an unclear class name, gets the hour through an unclear method, and reads the minute straight from an internal field of the picker. It also uses an unclear helper for the case-insensitive check of the "open" type. Please have it work against the public Material time picker type and its normal hour and minute accessors, with a clearly named case-insensitive string comparison. The opening and closing time behaviour on both screens must stay exactly the same.

The listener has two modes, and the constructor decides which one runs. In mode 0 the owner is a HospitalSetupFragment. It fills a Calendar with the picked hour and minute, zeroes seconds and millis, and checks whether `type` equals "open" ignoring case to decide which time it stores as epoch millis. In mode 1 the owner is a StoreFragment. It takes the hour and minute and turns them into 12-hour text such as "1:05 pm". Both modes read the hour through `picker.e2()` and the minute through `picker.A.k`. The picker is typed as `com.google.android.material.timepicker.d_2`, and the "open" check goes through `h_2.E(type, "open", true)`. None of these names says what it does. The minute read in particular reaches through a field into the picker's inner state and is not part of any public contract.

The fix is to type the `picker` field and both constructor parameters as `MaterialTimePicker`, and to read the values with `getHour()` and `getMinute()`. These are the documented accessors and probably return the same values the current calls do. For the case-insensitive compare I'll use `StringsKt.equals(type, "open", true)`. That keeps the existing Kotlin-style semantics, including how it treats a null `type`, which is probably the same null handling as now. I could switch to `String.equalsIgnoreCase`, but that would throw on a null `type` instead of returning false. Staying with the Kotlin helper is the lowest-risk swap. I won't restructure the two-mode design either. Splitting it into two classes would be cleaner, but it touches every construction site and goes beyond a readability fix.

Nothing in the arithmetic or the branches changes. The Calendar still gets HOUR_OF_DAY and MINUTE from the picker, with SECOND and MILLISECOND set to 0. The 12-hour mapping stays as the comment describes: hour 0 becomes 12 am, 12 stays 12 pm, 13 to 23 drop 12, and minutes under 10 get a leading zero. The only real risk is that the public accessors differ from the old calls in some corner case, such as 12-hour picker format. `getHour()` on MaterialTimePicker is specified to return 0–23, which matches what mode 0 feeds into HOUR_OF_DAY.

Changing the constructor parameter types means every caller must now pass a `MaterialTimePicker`. StoreFragment's `openTimePicker` currently builds a picker model through unclear fields and an unclear constructor. It needs to build a real MaterialTimePicker instead, probably through its builder, with the hour and minute it already works out from the opening or closing time. HospitalSetupFragment gets the same treatment, and both need the import. I still need to search the rest of the project for other places that construct this listener or reference the old picker type.

A test should pin down three things. In mode 0, a picker set to a given hour and minute yields today's date at that minute with zero seconds and millis, and "Open" or "OPEN" goes to the opening slot. In mode 1, 13:05 gives "1:05 pm", 0:30 gives "12:30 am", and 12:00 gives "12:00 pm". A check of a non-"open" type in mode 0 is also needed to confirm it still goes to the closing time.